The background image loader and the classes around it are hard to read. Local variables carry opaque names such as arrayOfInt, localOffset, localBitmap and localCallback, caught exceptions are called localInterruptedException, and interface parameters are paramInt and paramBoolean. Anyone debugging prefetching or bitmap delivery has to work out what each value means from scratch. I want these names replaced with ones that say what the values are, such as offsets, the current offset and the decoded bitmap, so the code can be reviewed and changed safely. Loading, prefetching, cancellation and posting must behave exactly as they do now.

The loader thread waits on loader until there is work. It then reads imageFileList.length and asks the callback for prefetch offsets. The first loop goes over those offsets, skips any neighbour outside the list, and breaks when an entry is null or the loader is busy. Otherwise it calls shouldStop. The second loop goes over the offsets again and skips out-of-range or null entries. It builds a File, asks canLoad(offset), decodes, clears loader.decoder, recycles the bitmap if a cancel happened, and if not posts a BitmapReadyRunnable carrying the request index, the offset and the bitmap. The logic is fine. What is wrong is the vocabulary. arrayOfInt holds prefetch offsets, localOffset is one of them, localBitmap is the decode result, and localCallback is only an alias of loader.callback.

I'm choosing plain renames over restructuring, even though the code invites it. The bounds check is repeated in both loops and could be factored out, and the first loop's result from shouldStop is discarded. I'll leave those alone. Mixing behaviour edits into a naming cleanup would make review harder. One structural touch is dropping the localCallback alias and calling loader.callback.canLoad(offset) directly. Within the iteration that reads the same field one step later, so it should make no practical difference. I'm not claiming more than that about concurrent writers to callback.

The rename has to stay consistent across related classes. In LoadCallback, canLoad's parameter becomes offset, and onLoaded's parameters become offset and success. BitmapReadyRunnable's index2 field is really the offset, so it becomes offset, both in the constructor and where it is forwarded to onLoaded. The caught InterruptedException in ImageLoader's wait loop and in ImageDecodeTaskBase becomes e. In ImageDecodeTaskBase there is a nested, redundant `if (started)` around notify(). Collapsing it to one check is equivalent. RotateSaveListener's sizeBitmap is the rotated result, so it becomes rotated, and its caught Throwable becomes t. None of these touch public signatures in a way callers see, since parameter names aren't part of Java call sites. Other implementers of LoadCallback probably want matching parameter names too, and they still need a look.

Since nothing should change behaviourally, a test should pin down the existing semantics. With request at index 0 and an offset of -1, that neighbour is skipped. A null list entry is skipped in the load loop. A bitmap decoded while isBusy() is true is recycled and not posted. Each posted BitmapReadyRunnable carries the same offset that canLoad was asked about. onLoaded still receives false as its third argument.